Several spots in ChatItemController use names that hide what the values are, which makes the code hard to read and easy to get wrong. Voice-bubble width is held in a variable called v1. Two different send paths each call their MessageSendingOptions v1. Worst, createLocationBitmap takes its coordinates as "height" and "width", even though callers pass longitude and then latitude, and only a comment says so. Each value should be named for what it is, so readers don't need the comment to avoid swapping coordinates. Runtime behaviour, URLs and log output must stay exactly the same.

Right now the voice-message branch computes a bubble width from the duration with a quadratic. It stores the result in a float named v1, then multiplies by mDensity to set holder.txtContent's width and to log it. In the two image-sending paths, the code builds a MessageSendingOptions named v1, turns on read receipts, and passes it to JMessageClient.sendMessage before calling sendingImage. createLocationBitmap(Number height, Number width) puts the first argument before the second in both the location pair and the marker of the static-map URL. A comment explains that callers actually pass longitude, then latitude.

The problem is readability, not logic. Every v1 tells the reader nothing. The height/width names on the location method are actively misleading: they suggest image dimensions, when the values are map coordinates. That makes it easy for a future caller to pass latitude first. Renaming the parameters to longitude and latitude makes the signature document itself, so the explanatory comment can go. I'll call the bubble value width. It is scoped inside that one branch, so it doesn't clash with the old parameter name in the other method. I'll name the two options objects options and sendingOptions. They are separate local scopes, so the names don't need to match. I considered reordering the parameters to latitude-then-longitude, but that would mean checking every caller, and it isn't what's wanted here. Keeping the order and fixing the names is the smallest change that removes the confusion.

The edge case that matters is keeping the URL and the log identical. Longitude must still go first in both the location field and the marker field, and the "receivelocatio" log must print the two values in the same order. The width arithmetic stays the same, including the cast to int before assigning to the float. The existing comment about 10 s and 60 s still describes it. Callers of createLocationBitmap pass arguments by position, so none of them need to change.

Since the method is private and does network I/O, a unit test is awkward. The most useful check would pin the generated URL string for a known longitude/latitude pair: longitude comes first in both places. Beyond that, a successful compile and a quick manual look at the location and voice bubbles should confirm nothing moved.